When a lock's A8 setting-read reply has a non-zero return code and its body is shorter than 10 bytes, parsing throws an exception instead of returning the error result. Callers should get the return code and whatever short message text came back.

In the non-zero RetCode branch of A8CMD_SETTING_READ, the code copies getDatalen() bytes of _data into a message array. It then always builds a String from offset 0 with length 10. If the device sends a short error body, say 4 bytes, new String(message, 0, 10) reads past the array and throws. The caller never sees the RESULT carrying the return code. The fix is to cap the length at Math.min(10, message.length). Short bodies then yield their full text, and longer ones still truncate to 10 bytes in the platform default charset, as before.

I'll update the comment to say "at most" 10 bytes. A zero-length body gives an empty string, which is fine. Tests should cover an error reply with a 4-byte body, a 0-byte body, and one longer than 10 bytes. Each should return the RESULT with its RetCode and the expected message, with no exception.